The list screens still have three behaviours that no test covers, and each has broken or could easily break. In a named album list, tapping the title should open the category's tag rows; picking a tag should close them and reload the list for that tag. A category screen should build its tabs from the tags the server returns now, even when the last visit saw more tags and had picked one that is now gone. In a special of chapters, when the list hands a used row back for another chapter, "more" must expand the chapter the row now shows.

Only the test class needs to change. The special-of-chapters test opens the Find page, goes to the category tab, taps "古典小品", opens SecSpecialListActivity and waits for "莫扎特的午后". The new recycling test needs that same path, so I am moving those steps into a private helper, chapterSpecial, that returns the ListView. The share-sheet test will call it and behave as it does now.

For the album-list title, I build an AlbumListData with id "101" and name "有声小说", launch AlbumListActivity, and wait for "江湖旧事" to load. Then I click sec_title_tv and wait for "都市" to show in layout_classify. After tapping it, the tag panel must stop showing. The list must then hold "夜读时光" and must no longer hold "江湖旧事", which proves a fresh load replaced the rows instead of adding to them. I also assert that the last getAlbumList call to the stub server sent tag "都市", so the test checks the request itself and not only what the stub returns.

The shorter-tag-list case is the hardest to set up. The comment I am writing describes the scenario: on the last visit the category had two more tags, and the chosen tag was the last of them. The app probably keeps the earlier tag list or the selected index between visits, and a shorter list from the server could then index past its end or leave old tabs behind. To rebuild that earlier state, I copy the stub's catalog.json into a directory under the cache dir. In the copy I replace the text "\"都市\"]}" with the same list plus "言情" and "民国", start a second StubServer on port 0 over that directory, and point AppServerUtils.DebugServicesIP at it. I open ClassificationActivity with tag "民国" and with_category_title set, and wait until "民国" appears. Then I stop that server, point DebugServicesIP back at the usual server, and open the same intent again. The test waits for layout_title_rg to hold exactly three children, and asserts that "都市" is there and "民国" is not.

This test has edge cases of its own. If catalog.json changes so that the text no longer matches, the replace does nothing and the test fails at the "five tabs" wait. That is a clear failure, not a silent pass. Resetting DebugServicesIP before the second launch matters, because the next test should not inherit a server that has been stopped. I would still check whether the base class resets that field between tests anyway. Reading the fixture from a relative path assumes the tests run from the module directory, which probably holds for the other stub data as well.

For the recycled chapter row, I walk the adapter to find the positions of "巴赫的早晨" and "莫扎特的午后". I take a row built for the first chapter and pass it as convertView to getView for the second. That is exactly how ListView recycles rows. I then click special_more on the returned row. The special_textlayout of the row for "莫扎特的午后" must be VISIBLE, and the one for "巴赫的早晨" must stay GONE. If the adapter stores the expanded state on the view, or reads a position captured when the row was first built, the wrong chapter opens, and this test catches that.

The imports needed are File and Files for the fixture copy, AppServerUtils for the server address, and StubServer for the second server. Together the three tests fix the expected behaviour in place, so any later fix to these screens is held to it.